When a group-ex search is filtered by several classes, only one of them reaches the server. The results therefore ignore the other chosen classes. Every selected class should be sent, the same way multiple locations already are, so the results match the user's full selection.

Right now the search builder loops over the selected classes and calls params.put("classes[]", ...) for each one. params is a Map<String, String>, so each put overwrites the one before. Only the last class id survives, and that single value is what goes out through the @QueryMap. Locations don't have this problem. They are collected into an Integer[] and passed to searchGroupEx as its own @Query("locations[]") argument, which Retrofit expands into one repeated query parameter per element. I'll handle classes the same way rather than building a delimited string or a multimap, so the two filters stay consistent.

I'll build an Integer[] from classes.get(i).getId(). It stays null when the list is null or empty, so probably no classes[] parameter is emitted then, which keeps today's "no filter" behaviour. ServerApi.searchGroupEx needs a new @Query("classes[]") Integer[] parameter placed before locationIds. Its doc comment should stop listing classes[] under params. Any other callers of searchGroupEx still need a look. A test should check that two or more classes produce repeated classes[] values in the request URL, and that an empty list produces none.